Opening the launcher screen on a given tab is written out again in almost every job test. Several tests reach into MemberJobsTest for its "me" tab helper, and others each build their own MainActivity intent with a "goto" extra. There should be one shared, obvious way to open any tab, so each test reads as its journey and doesn't lean on another test class.

Right now MemberJobsTest has a package-level static memberTab() that starts MainActivity through Screens.start with an intent carrying "goto" 3. HrJobsTest, TalentJobsTest, CompanyJobsTest and ResumeJobsTest all call MemberJobsTest.memberTab(). Meanwhile CircleJobsTest, HrJobsTest, TalentJobsTest and PositionJobsTest build the same kind of intent inline for tabs 2, 1 and 0. Some pass no extra at all, which presumably lands on the first tab. So the test classes are coupled to each other, and several of them import Intent and MainActivity only for this.

I'll give Screens, the existing helper class, a tab(int index) method. It starts MainActivity with "goto" set to the index, and its doc comment maps 0 to positions, 1 to HR, 2 to circle and 3 to me. I'm not making memberTab public or adding one helper per tab, because a single indexed method covers every caller. The places that passed no extra become tab(0). That changes the intent slightly, so I should check that MainActivity treats an explicit 0 the same as a missing extra. Once memberTab is gone, the unused Intent and MainActivity imports go too. The existing tests keep their same steps, and they should still pass, including the HR flows that reopen tab 1 several times.